Exporting attribute collections loses locale information for an attribute collection that has been edited after it was first given its locales. The exported script for such a collection should still restore the locale (for example en_US) it was created with. Without that, moving a company's content through export and import quietly drops locale settings. The round-trip test suite should pin this down with a regression test.

The only code change is a new test in ContentRoundTripTest; no other code file changes. The scenario it builds: create an AttrGroup named "atg" with setLocales set to Locale.US and save it. Then, twice, reload it with AttrGroup.getByName, change the description and save it again, and commit. After that, run ExportAttributeCollections for the company into a temp directory and read the script it writes. My guess is that saving after an edit, or reloading before the export, may drop or fail to carry over the locale association, so the exporter might not emit the locale call. I have not confirmed that, and the load and save paths still need a look. Because no fix comes with this test, it documents how export should behave and guards against regressions. It does not fix anything.

The test should fail if the script leaves out the locale line, so I assert that the script contains atg.addLocalesToAttrGroup("en_US") and pass the whole script as the failure message, which makes a mismatch easy to read. Two rounds of edits cover a bug that only shows after more than one save. The temp directory comes from createTempFile, then delete and mkdirs, which follows a common pattern. The file is read as UTF-8 through Files.readAllBytes, and setLocales takes Collections.singleton(Locale.US), so I need imports for Files, Collections and Locale.